The calendar data store fields have dollar signs in their names: the four store delegates and the shared property array. Kotlin callers must wrap each one in backticks, and Java callers read awkwardly. Please give them plain names that can be referenced directly. Every caller must still open the same store with the same property slot as it does today.

Today `ComponentProvider` opens each store by calling `getValue` on a `CalendarDataStores` delegate, passing the application `Context` and one entry of `$$delegatedProperties`. The pairs are account with 0, reminder with 1, other with 2 and no-backup with 3. That order matches the array, which lists account, reminder, other and no-backup properties in that sequence. The Kotlin `Stores` helper does the same through its `open` function, but it has to backtick every dollar-sign name. So the need is purely about naming: the `$delegate` suffix and the `$$` prefix are unclear and hard to use from Kotlin.

I could hide the fields behind accessor methods. A straight rename to plain identifiers is smaller, though, and it keeps the fields public static, so every call site changes only the name. The risk is a broken pairing. Each rename has to leave the index next to its delegate untouched, in the provider cases and in `Stores`. Other references to the old names probably exist elsewhere, possibly as strings, and still need a search. The array's order and the key providers stay as they are. A test should check that each provider case and each `Stores` getter still opens a store under the same file name as before.